Calls to the shared text helper T pass the line-spacing multiplier under inconsistent parameter names. Most use lineHeight, and at least one uses lineHeightMult. The line-spacing argument should have a single, clear name that is used the same way at every call site, so callers stop mixing them up.

In DirectorSection, two calls to T pass lineHeight = 1.375f. One is the planning, directed or rules status line. The other is the "why" line that follows the lead built from what. The value is a multiplier, not an absolute height. Elsewhere one call passes lineHeightMult for the same thing. Naming the multiplier lineHeight invites confusion with Compose's own lineHeight, which takes sp units. I am settling on leading for the helper's parameter. It is short, it is the typographic term, and it cannot be mistaken for a TextUnit.

The T signature probably needs renaming too, and then every caller has to follow. That covers DirectorNotes, AskRow, ClipTrim, SpecLines, AiEditPanel and the others. Otherwise the build breaks on named arguments. The values stay the same (1.375f here, 1.25f in LibraryTile), so the rendered spacing should not change. A compile check should be enough to pin that every call site uses leading. A quick visual look at the director text can confirm the spacing is unchanged.